The gift popup classes, including PopupLayer_gift_newplayer and its siblings for wudi, magic and xuanfeng, are hard to read. The loop that builds the close and OK buttons calls each image `button0`, even though it holds both buttons. The image near the top of the board is called `small1`, which says nothing about its role. The full-screen group's touch-catching listener is written as an empty anonymous subclass. I want these popups tidied so the names describe what the variables hold, with the same code in every popup and no change to how the popups look or respond to touches.

In createPopupWithTwoButtons, the group sets its bounds to 720 by 1280 and attaches a ClickListener written as `new ClickListener() { }`. That body is empty, so it overrides nothing. The popup adds a board and then an image from "add/nothing.png", centred horizontally at y 750 and held in `small1`. It then loops over the two textures, "add/bt_close.png" and "add/nut_ok.png". Each pass creates an image named `button0`, places and scales it, centres its origin and gives it a ClickListener. That listener greys the image on touchDown. On touchUp it restores the colour and calls iPopupListener.buttonClicked(index) if a listener is set and the release lands over the button. None of this is broken. The problem is that `button0` suggests the first button when it is both, and `small1` hides the image's role as a title.

The fix is a rename. `button0` becomes `btImage` and `small1` becomes `title`, applied consistently, including the captures inside the anonymous touchDown and touchUp methods. Those methods read the loop-local variable, so every reference must change together or the code won't compile. The empty anonymous subclass becomes a plain `new ClickListener()`. That is behaviourally identical: an anonymous subclass with no overrides acts exactly like the base class, so the group still takes touches that miss both buttons. It also no longer creates an extra anonymous class file.

I could pull the button-building loop into a shared base class, because the same code repeats across the gift popups. That would be a larger structural change with more risk than tidying names. The sibling popups for wudi, magic and xuanfeng have the same code, so I apply the same renames there to keep them identical. Other popups of this family probably need the same treatment, and I still need to check them.

Nothing numeric changes. Positions, scales, colours, the `pointer > 0` guards and the `index` capture stay exactly as they are. Because the renamed names are only locals, no caller outside the method depends on them. The main risk is a missed occurrence, and the compiler will catch it. A test should pin down the behaviour that must not move. Pressing the close button should report index 0 and pressing OK should report index 1. The image should go grey on press and back to full colour on release. A release off the button should not call buttonClicked, and neither should a release before a listener is set. A touch outside both buttons should still be absorbed by the group.